In the group member selection list, selecting every row you are allowed to select (all members except the owner) does not count as "all selected". The select-all toggle then doesn't clear the selection, and the selected count posted for the UI is wrong. Both should reflect the members that can actually be selected.

Today the select-all toggle treats the list as fully selected only when select.size() equals mData.size(). The owner row can never be chosen, so that condition probably never becomes true once the user has picked every other member, and pressing the toggle selects again instead of clearing. The per-item click handler also posts SelectedNumChangeEvent with select.size(). That is the raw set size, which may not match the members getSelectModels() reports, for example if it includes the owner or stale entries.

I'll make the toggle also treat getSelectModels().size() + 1 == mData.size() as "everything selected". I'll keep the old equality check so that no existing path breaks. For the posted count I'll use getSelectModels().size(), so the number matches what the rest of the adapter considers selected. I still need to check that getSelectModels() really excludes the owner, because the +1 assumes exactly one unselectable row. A test should cover three cases: selecting every non-owner member and then toggling clears the selection, the event count equals the number of chosen members, and a list with only the owner behaves sensibly.